In ServicoDisciplinaMatricula, several method comments refer to parameters by names the declarations do not use. For example, confirmaTransferenciaTurma is documented in terms of turmas, subturmas and disciplinasComSubturmas. validarVagas mentions serieCalculo, and verificaVagasDisponiveis mentions fil1Turma. None of these names appear in the signatures. Readers cannot tell which argument a comment means, and warnings about swapped String arguments point at nothing. Parameter names should match what the documentation describes, so each comment can be read against its signature. Types, order and behaviour stay the same. The sibling service interfaces have the same mismatch and should get the same treatment.

Today the Javadoc in this interface and the parameter lists it describes have drifted apart. The comment on confirmaTransferenciaTurma says turmas is one String, subturmas one Integer and disciplinasComSubturmas a list. The signature names those same slots codTurmaAntigo, nivel and matriculas. existemVagasDisponiveis is documented as taking codigoCurso before codigoAluno, but it declares disciplina and turma. buscarDisciplinasOfertadas talks about usuario and a Short codigoSubturma, and the declaration calls them grupo and alunoSerieOferta. The comments carry the useful warnings: same-typed neighbours, boxed values that may be null, Short versus Integer subturma codes. Those warnings only help if a reader can match each name to a position.

I can fix this from either side, by rewriting the comments or by renaming the parameters. I am renaming the parameters. The comments are the more deliberate description: they explain order quirks and type choices, and they cross-reference each other. One example is the note that subturma is Short in buscarDisciplinasOfertadas, Integer in confirmaTransferenciaTurma and a list in listarTurmas. Rewriting every comment to fit the current names would lose that vocabulary. So each parameter takes the name its comment uses, and the types and positions stay where they are. A few parameters have no comment that names them, such as the trailing booleans of listarDisciplinasEmPreMatricula and verificaSeDisciplinaJaFoiCursadaEReprovada. For those I choose names in the same style, apenasAtivas and apenasTodasCursadas. The single-argument listarDisciplinasMatriculadas overload becomes codigoAluno to match its comment.

The main risk is that a rename changes meaning without changing code. In confirmaTransferenciaTurma the third String slot moves from codTurmaNovo to codigoCurso, and the second moves from codDisciplina to codigoDisciplina. Whatever callers actually pass in that position does not change. The new name only asserts what the documentation already claims. Before settling each name I need to check the implementing classes and a sample of call sites. Where the documented meaning and the real usage disagree, I should flag it rather than bake in a misleading name. existemVagasDisponiveis and verificaSeDisciplinaJaFoiCursadaEReprovada need a careful look because adjacent String arguments there still compile when swapped.

The change does not affect compilation or binary compatibility. Java does not tie implementation parameter names to interface parameter names, and callers bind by position and type. Implementations keep compiling with their own names. I should still rename in the implementing classes where it is cheap, so an IDE's override view does not show two vocabularies. Anything that reads parameter names reflectively would see the new names, so I should check whether the build compiles with parameter-name retention and whether anything relies on it.

The same drift exists in DisciplinaON, MatriculaON and AvaliacaoON. Their comments mention idPessoa, etapa and turno, numsala, filtro1 to filtro4, indicadorPratica and similar names that their declarations lack. I am applying the same pass there so the service layer reads consistently. One name needs care: período in listarBlocoTurma contains an accented letter. The comment warns that the source file's encoding then has to match the compiler setting. I need to confirm the build declares that encoding.

Behaviour does not change, so no functional test can distinguish the two versions. The check that matters is a clean compile of the interface, every implementation and every caller, plus the existing test suite passing unchanged. That confirms no type or order slipped during editing. If it is cheap, I can add a small reflection test asserting each method's parameter types, to pin the signatures against accidental reordering in later edits. I also want to reread each Javadoc block against its new signature to confirm that every name a comment mentions now exists in that method.